The status banner's dropdown field needs a leading icon, but the shared cache of composable lambdas has no entry for it. The banner can't render its field properly until one exists. A plain placeholder icon is enough, because nothing specifies artwork for it.

StatusBannerLambda builds its dropdown field from several composable lambdas. It also takes a leading icon from ComposableCache, which keeps shared, static composables as @JvmField values created through k1.d_2. An example is the "Filled.Schedule" icon with its localized content description. The cache has no entry for this dropdown's leading icon, so I'll add one beside the other icon entries. I'll follow the same shape: a k1.d_2 with a key, a lambda that calls y0.e3_2.b, and false as the last argument.

Nothing defines the icon's artwork, so I'll use a simple placeholder vector named "leadingIcon" from e2.f_2. I'll pass null as the content description rather than inventing a string resource. I'll keep the trailing arguments 0L, 0 and 12 the same as the sibling entry. The same banner also switches its subtitle lambda from ParcelableStatusCode to TitledScreenLambda. A check should confirm that the banner composes with the icon present and without crashing.